The city-search model calls its fields humidity, wind, date and so on, but they actually hold a city's id, name, state, country, time zone and display label. Code like the China search handler reads as if it shows humidity. Rename them so they describe city data.

When the China search handler gets message code 2, it replaces cityResult, clears searchResults, and fills the list from each child WeatherText's getHumidity(). Its comment says the titles come from "getHumidity text". That value is really the "City, State, Country" display label. The location-finder test probably expects "Beijing, Beijing, China" in that slot, next to the city id and time zone in the slots called location and wind. The weather-style names hide this.

I'm renaming the fields on WeatherText itself rather than just adding comments at the call sites. That means the accessors become getCityId, getCityName, getStateName, getCountryName, getTimeZone and getLabel. Every caller must move in the same step: this handler, SearchResultHandler, CityListAdapter, ChinaCityListAdapter and the tests. Any other callers still need a look. Behaviour must not change. Tests should still check that the first child's label reaches the search callback, and that saved-city ids match through getCityId.